Two helpers in YouthDateUtils, getTodayString and getStartOfDay, carry redundant local variables: a placeholder string that is set and then overwritten, and integer copies of the parameters. This clutter hurts readability and trips static-analysis warnings. Both methods should be simplified while returning exactly the same results.

getTodayString starts todayTime as an empty string, formats the current date with a "yyyyMMdd" SimpleDateFormat into that variable, and returns it. The empty-string start is dead, because the value is overwritten before it is ever read. getStartOfDay copies year, month and day into currYear, currMonth and currDay without changing them, then passes those copies to Calendar.set with zero hour, minute and second, and finally clears the milliseconds. Neither set of temporaries does anything, so I can return the formatted string directly and pass the parameters straight to Calendar.set.

This is purely a cleanup. Signatures, the format pattern and the month convention Calendar expects all stay the same, so callers need nothing new. A test should check that getTodayString still gives the current date as an eight-digit yyyyMMdd string. It should also check that getStartOfDay, reached through whichever public callers use it, still gives local midnight with zero milliseconds for a known date.